The consent-screen click listener no longer compiles against the rest of the screen, which has been reworked. The fragment now exposes its view model and analytics as plain properties, the layout binding has been renamed, and the snackbar and web-page helpers are called as extension functions with different parameter names. The listener must keep its behaviour: reuse the stored userId once the view model is initialized, require the terms checkbox before starting Zenrarex and logging analytics, show the terms snackbar otherwise, and open the privacy policy for any other action.

Right now the listener goes through accessor-style calls, consentViewModel() and analyticsEvents(). It reads binding.consentCheckBox, starts the flow by building an InitiateZenrarexSuspendFunction inside viewModelScope, and calls showSnackbar and openWebPageFromFragment as top-level functions. The fragment has moved to a `viewModel` property and the ConsentBaseBinding layout. The collectors now use `binding.root.showSnackbar(...)` with textColor and backgroundColor. So each of these references is stale. The cause is only the surrounding API shape. Nothing in the logic is wrong.

I'll switch to `fragment.viewModel` and `fragment.analyticsEvents` and read `checkBoxTermsAndConditions`. The launch block will call `viewModel.initiateZenrarex(userIdForKyc, "")` instead of constructing the suspend-function object, so the view model owns that work. On the initialized path I'll call `handleZenrarexResponse` in place of `proceedWithZenrarex`; that fragment method still needs a check that it takes the same (userId, null) arguments. For the snackbar I'll use the receiver form with duration, textColor and backgroundColor, matching how the collectors already call it. I won't wrap the old names, because every other call site is moving to the new style anyway.

The edge cases stay as they are. When the box is unchecked, we show only the snackbar, log no analytics and leave userId untouched. The `!!` on the generated reference still throws on null, and userId is stored before the launch. A test should pin down four things. On the initialized path, the stored userId is passed through. With the box checked, both analytics events fire and initiateZenrarex gets the new id. With the box unchecked, the snackbar appears with no side effects. Any non-zero action opens the privacy-policy page.